The splash screen's app open ad callback does not fit the public Google Mobile Ads API. It calls a `FullScreenContentCallback` constructor with an int argument and overrides single-letter methods. Because of this, dismissing or showing the ad may never clear or set `isShowingAd`, or reach the main screen. It should use the SDK's real callback events.

Right now `AppOpenCallback` passes `super(0)` to `FullScreenContentCallback`. It overrides `a()` to clear `loader.isShowingAd` and call `openMainActivity()` on the `SplashActivity`. It overrides `d()` to set `isShowingAd` to true. The real SDK base class has a no-argument constructor and named hooks, so these overrides do not line up with anything the SDK calls. It is unclear what `a` and `d` were meant to map to, but the comments make the intent plain: `a` is dismissal and `d` is shown.

So I drop the constructor argument and rename the two methods to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, keeping their bodies. `AppOpenAdCallback` and the interstitial manager need the same kind of move to the real SDK names, so that all the ad code builds against one API. I should check that no callers still invoke `a()` or `d()` directly. A test should confirm that dismissal clears the flag and opens the main activity, and that showing sets the flag.